The recent-search history screen sets up its action bar through single-letter methods like a, b, c and e, whose meaning is unclear. It should use the standard, readable ActionBar calls so the setup builds against the support ActionBar and is easy to maintain.

Right now onCreate calls getSupportActionBar() and then, in order, e(false), c(true), b(false), a(false) and finally a(R.string.search_recent_search). The names say nothing about intent, and the same pattern repeats across the other activities being cleaned up with it. Those files pair each letter with the same setter, and I am reusing that pairing: e is setDisplayShowCustomEnabled, c is setDisplayHomeAsUpEnabled, b is setDisplayShowHomeEnabled, the boolean a is setDisplayUseLogoEnabled, and the resource-id a is setTitle. I am replacing each call in place rather than refactoring into a shared helper, so this screen stays consistent with the others.

I keep the call order and the stray bare getSupportActionBar() call so that nothing changes at runtime. The overload of a matters: a(false) and a(int) map to different setters, and I must not confuse them. onOptionsItemSelected probably handles the up button, but that still needs a look. A test should confirm four things: the title shows the recent-search string, the up affordance appears, and both the home icon and the logo stay hidden.